The test host's sign-in helper always signs in as the seed's default member. Tests that need another seeded member, such as the spare member or a newcomer, each repeat the whole launcher-and-login sequence inline. These copies drift apart. Tests should be able to sign in as any seeded member by phone number, keeping the same steps and the same remember option.

Today `Host.signIn(boolean remember)` starts and resets the Backend and starts a Host. It waits, taps login, and types the fixed phone 9001234567 with password 123456. It ticks `remember_check` when asked and then goes on with the login. The loyalty, vision-profile, reminder and after-fitting tests need other members, 9001112233 and 9001230001. Each of them rebuilds these steps by hand. The copies already differ in small ways: two create the Host before starting the Backend, and one runs its steps from a split string. The fix is a sign-in overload that takes the phone. The old signature keeps the default phone and delegates to it, so its existing callers keep working.

Once that overload exists, those tests call it with their member's phone and whatever remember flag they used before. The reminder test passes true and the others pass false. Anything they did after logging in, such as tapping `home_my_points`, stays in the test. I should still check that `signIn` ends with the same login tap and the same wait the inline copies had. The tests' existing assertions then show the shared path behaves the same for each member.